The JNI proxy accessors in IRMSLanguageItemProxy, and in several related proxies, are needlessly verbose. Each getter stores the native call's result in a throwaway local, often with a misleading "p" out-parameter style name, and then returns it. This clutter hides how thin these wrappers are. The accessors should read as plain pass-throughs to the native layer, with no change in behavior.

Every getter in IRMSLanguageItemProxy follows the same shape. getLocalName, getName, getDescription, getLanguageItemKind, getOrdinal, getIdStr and IsAbstract each call the matching static method on IRMSLanguageItemJNI with native_object, put the result in a local such as pLocalName or pLangItemOrdinal, and return that local. The "p" prefix probably echoes an out-parameter convention from the native interface. In Java it means nothing, and it makes a simple delegation look as if some work is going on. The fix is to return the JNI call's result directly. I'm not adding a helper or a generic delegator: each method has its own JNI entry point and its own return type (String, int, short, boolean), and a one-line return is already as small as the code can get.

Behavior has to stay exactly the same. The return types, including the short from getOrdinal and the int from getLanguageItemKind, are unchanged, so no widening or narrowing creeps in. The throws IOException declarations stay as they are, and null strings from native code still pass through unchecked. The same cleanup applies to the sibling proxies for client, element, base event and admin client event, and probably to others that need a look. No new test is really needed. Existing tests that call these getters should pass unchanged, and any such test should only confirm that each getter returns exactly what the native call produced.